The author page's fans-club card shows a member count. Nothing checks that the count reflects the club as the server holds it, so a user who joins the club could leave the card showing the old number and no test would catch it. We want coverage for this. Author "89"'s page starts at 粉丝团（30）. After a logged-in user with enough coins joins that author's club, opening the page again should read 粉丝团（31）. This matters because the count is the social proof the card exists to show.

The content-screens test class already drives the author page through AnchorHomeActivity, opened with its factory intent. The attention-button test there waits for "已关注" and then checks what the local server kept. Nothing yet covers the fans-club card's count. The club count probably comes from the local server's data for the author, so joining has to change what that server reports. The server side may also need to count members and not serve a fixed figure. That needs a look in the local server's relation handling. My guess is that the join endpoint there is part of this same work.

I want the test to go through the real API and not poke the server's store directly. That way it checks both sides: the join request the app sends and the count the page reads back. So the test logs in with MineFragmentTest.logIn and gives the user 10 coins on the server record found by UserHelper's token3. The join costs something, and 9 is passed as the third argument to JoinFansClubData. Then it calls getRelationApi().joinFansClub for author "89" with blockingGet. Reusing the UI join flow would drag in dialogs and pay-password paths, which are not what this test is about.

First it opens the page before logging in and waits for 粉丝团（30）. That pins the baseline, so a later 31 cannot be a coincidence of seed data. After the join it opens a fresh activity for the same author and waits for 粉丝团（31）. A fresh activity is needed because the first one would not reload on its own. The text uses full-width parentheses, and it has to match the card's format exactly.